The connection-tracking indices in DeviceManager are named firstIndex and secondIndex, and nothing says which device list each one refers to. Readers have to trace the callers to learn that one tracks the SPP bound list and the other the BLE scanned list. The names should say which list each index belongs to, so mix-ups are less likely.

Today DeviceManager keeps two public ints, firstIndex and secondIndex, each starting at -1, with plain getters and setters. The Javadoc only says both are -1 until set. From the callers in the dashboard activity, firstIndex is set from boundDevices.indexOf after the SPP state reaches connected and reset to -1 on states 0 and 1. secondIndex is set from scannedDevices.indexOf on GATT connected and cleared on GATT disconnected. The settings list compares i against these indices to mark the connected entry. The ordinal names hide all of this.

I'll rename the fields to boundIndex and scannedIndex, after the lists they index. The accessors become getBoundIndex/getScannedIndex and setBoundIndex/setScannedIndex. I'll extend the Javadoc to say what each one means and keep the -1 default. Behaviour stays the same. Every caller has to be updated: the dashboard's connect-state check, the SPP and GATT handlers, the settings adapter, and the SPP, BLE, discovery and settings tests. I'll rename tests such as lostLinkClearsTheFirstIndex so their names match. The existing assertions should keep passing unchanged in meaning.